The gift check-in screens (the activity hall, an activity's daily check-in, and the voucher list and detail) have no service behind them in the app's service container. Give the app a way to load gift activities and the user's vouchers, so those screens can show real data and the check-in flow works.

AppServices builds one service per backend area from the shared apiClient: WelfareApi for welfare and ReadingRepository for banners and readings. Nothing covers gifts. CheckInViewModel already calls container.gameService.listActivities, listVouchers, fetchActivity and fetchVoucher, so the container needs a gameService property. The fix is a GiftApi wrapping the same apiClient, with a doc comment like the ones on its neighbours. I am not adding a repository with its own CoroutineScope, since the calls are plain request and response loads, like purchaseService.

The view model call sites also need updating to match the API's parameter names. listActivities takes requiredDays, listVouchers takes status, and requestDisplayDecision takes scenario and page. Blank filters still become null. A Robolectric test against the stub backend should open the hall, check in through the interstitial, and confirm the voucher it issues shows up on the voucher routes with its rules.